Alignment locals across the Compose screens are declared as VerticalAlignment or HorizontalAlignment, not as the Alignment.Vertical and Alignment.Horizontal types the Alignment.Companion getters belong to. The declarations should use those nested types so they match the API and read consistently everywhere.

In TabContent, the row that wraps the full-width content takes its vertical alignment from Alignment.Companion.getCenterVertically(). The local holding it is declared as VerticalAlignment, and that local is passed to RowKt.rowMeasurePolicy with Arrangements.start. The getter and the measure-policy parameter probably both work in terms of Alignment.Vertical, so a separate VerticalAlignment type makes the declaration disagree with the API. I will retype the local as Alignment.Vertical. The value, the call and the flag 48 stay as they are. A cast or wrapper would only hide the mismatch, so retyping the declaration is the clean fix.

The same retyping is needed at every site that declares such a local. That includes DetailsSection, FooterLayout, ComposeScreens, ComposeSwitchLambda2, LinkTextFields, DialogContent3 and ReviewSplashKt, plus LinkTextFields and ReviewSplashKt for HorizontalAlignment becoming Alignment.Horizontal. Afterwards I still need to check whether any remaining references to VerticalAlignment or HorizontalAlignment exist or whether the types can be dropped. Since runtime behavior does not change, the real check is that everything compiles and the rows still lay out centered.